The sort-and-edit screen, where users reorder, remove and time their pictures before making a video, is out of step with the rest of the app. Its drag callback, dialogs, adapter refreshes, Glide call and helper calls go through names that are unclear and don't line up with the RecyclerView, Glide and app helpers the other screens use. It probably won't build as it stands. It should compile and behave as it does now, using the same dialog, config, background-task, file and ad helpers as the video maker screen, so the exported images land where the rest of the pipeline expects them.

The activity currently reaches everything through unclear short names. Its ItemTouchHelper.Callback overrides A, x and z and calls Callback.s, the holders' s(), and the adapter's n, m and k. The duration and progress dialogs are built with l2.f_2.d_2 chains such as D, q, s, a, z, t, y, w and B. Glide is reached through Glide.c(this).b(), and ContextCompat through c. Since the anonymous callback never overrides onSwiped, onMove or getMovementFlags by their real names apart from the last, it probably doesn't satisfy the abstract class. That alone is likely enough to stop the build. The screen also still leans on AppConfig, TaskListener, FileUtils.getTempFolder, BitmapUtils.save, ExitDialog.setEnabled and AdConfig.bannerId. The video maker side already uses LoadCallback.

I want the same behaviour expressed through the real APIs. For the touch callback that means onSwiped left empty and makeFlag(2, 51) so dragging works in all four directions and swiping stays off. onMove returns true and onSelectedChanged calls super. onMoved keeps calling adapter.moveItem with the holders' getAdapterPosition() values. Removal becomes notifyItemRemoved followed by notifyItemRangeChanged from that position, so later cells rebind their shown index. The edit result becomes notifyItemChanged(editPosition), still guarded by editPosition != -1. The thumbnail cache clear becomes Glide.get(this).clearMemory().

For dialogs I could write a small wrapper of my own, but reusing the actiondialog.ActionDialog and ButtonAction builder in VideoMakerActivity too keeps the screens consistent. The duration picker becomes title, items, itemsCallbackSingleChoice with the current durationIndex, alwaysCallSingleChoiceCallback, and positive and negative buttons. The positive one writes the label into timeText. The progress dialog keeps its non-cancelable, no-outside-touch setup with the primary text colour and the dialog_download custom view. Then getCustomView() hands over the percent text and bar. The background work switches from TaskListener to LoadCallback with the same doInBackground(boolean) shape.

The folder change matters most. Exported frames move from getTempFolder() to FileUtils.getImagesPath(), still named "." plus the 0-based position plus ".jpg". Whatever reads these files to build the video needs to look in that same folder. I still need to check that reader before trusting the switch. Screen width comes from AppConstants.screenWidth for decoding, the bottom bar height and the three-column width. AppConstants.init(this) runs before super.onCreate, as AppConfig.init did. I'm assuming AppConstants resolves without a new import, probably because it sits in this activity's package; that needs a look. Elsewhere, ExitDialog needs setCloseOnExit, AdConfig needs BANNER, and BitmapUtils needs saveBitmap. I should confirm each exists with the meaning the old call had.

Some edge cases should survive unchanged. A picture that fails to decode is skipped and leaves no file and no progress step for its slot. So the dialog can finish short of count, and numbering still follows the position, not a running index. Deleting is refused below two items with the toast. A single incoming image still defaults to duration index 8. Refreshes after a drag still wait for the drag to end, so nothing rebinds while an item is held.

Tests should pin down a few things. Dragging calls moveItem with both holders' adapter positions. Deleting from a list of two leaves one, and a list of one only shows the toast. Confirming the duration dialog updates timeText from durationLabels, and cancelling leaves it alone. Exporting N decodable images writes .0.jpg through .(N-1).jpg into the images folder, and the progress text ends at N/N.